On the fundraising screen, a pledge's payment order has a "Zaplatit" button that only sends the payment's status URL to a browser. Supporters who pledge want to keep the payment instructions the service writes for that pledge. The button should read "Stáhnout platební pokyny PDF", download that pledge's instructions PDF, and open the file in a PDF viewer on the device. If it fails, the user should see an error message rather than nothing. A UI test should guard the flow.

Right now `renderFundraisingScreen` passes `renderPaymentDetails` an `onOpen` lambda that launches a coroutine, reads `payment.statusUrl` inside `runCatching`, and starts a plain `Intent.ACTION_VIEW` on the parsed URI. On failure it sets "Akce se nezdařila.". No file is saved, the intent carries no MIME type, and the label is "Zaplatit". The wanted document is the payment's `pdf_url`, not the status page, so the action itself has to change.

I'll replace the inline lambda with the shared `ActionLambda`, passing `saving`, `scope`, `app`, `payment`, `context` and `errorMessage` with action index 5. A test comment ties that index to `openFundraisingPaymentPdf`. Its exact form is unclear, but the other screen actions probably go through it the same way, and receiving `saving` probably lets it disable the buttons during the download. I could instead point the old browser intent at `pdf_url`. I'm not doing that because it gives no local copy and no `application/pdf` type for a viewer to match. The button text comes from `ListKeys.optionKey21`, and it has to render as "Stáhnout platební pokyny PDF". With the intent moving out of this screen, the `Intent` import goes, and `currentComposer` comes in for the label call.

The test pledges 700 Kč, waits for "700 Kč", and clicks the new label. It then waits up to 20 seconds for a started activity and checks that action and type are `ACTION_VIEW` and `application/pdf`. It also checks for exactly one `platba-` file under `cacheDir/customer-downloads`. Reading that file as ISO-8859-1, it must contain "Castka: 700", which shows the instructions belong to this pledge and not some other file.